Training times, finish costs and sleeping-hero checks in the combat start dialog are computed against the device's local clock rather than server time. When the two clocks differ, the displayed train times and wake costs drift from what the server expects. They should use server time.

In StartCombatDialog, the total training time loop passes ServerTime.currentLocalTime() to UnitTraining.getUnitTrainTime. getPendingWakeCount passes the same value to getFinishEssenceCost. Barracks timers and boost expiries are probably stored in server time, because the sibling code that measures elapsed time subtracts barracks.getTimer(). Mixing a local "now" into these calculations skews remaining time and essence cost by the clock offset. The fix is to pass ServerTime.currentServerTime() at both call sites. That keeps the dialog consistent with the parent SleepingHeroPanel, which also needs its isSleeping checks and computeWakeCost moved to server time.

The same pattern recurs elsewhere, so I'm changing it everywhere it appears. That includes TrainingProgressStack, UnitTrainingButton, BarracksWindow (queue duration, finish cost, boost badge, ActionLog sessions), BuildingEventHandler's keep-boost check, and UnitTrainingQueueTest. If only some call sites moved, one screen would disagree with another. A test should pin down that, with a nonzero clock offset, the dialog's cost matches the server-time result.